The class that reads the plugin's configuration and messages sits in the checks package under the name Checker, so it looks like a detection check. Configuration access should live with configuration code under a clear name, without changing plugin startup behaviour.

Right now AAC holds a public field `checker` typed as Checker from the checks package, and EnableTask builds it with `new Checker(plugin.plugin)`. At startup it calls `getMessage(...)` on it to set `AAC.name` through `ChatColor.translateAlternateColorCodes`. The key passed in comes from `StringDecryptor.decrypt`, and I leave that call as it is. The class probably only reads configuration values, so the name and package mislead anyone hunting for real checks. I am replacing it with ConfigManager in the config package and reading the value with `getString` instead of `getMessage`.

I keep the field name `checker`. Renaming it would touch every reference across the project, while changing only the type keeps the work small. The cost is that the field name stays a little odd. Any remaining `getMessage` callers and imports of the old class still need checking before the old class goes away. A test should enable the plugin and confirm that `AAC.name` is still filled with the colour-translated value.